The presenter's helper for looking up localized strings is getting a new, clearer name that says it resolves a string resource. RealtimeStatusCallback still calls it by the old name, so it will stop compiling once the presenter side changes, and the timer settings screen would lose its error messages. After the change, every failure path in this callback must show exactly the same text as today: communication failed, DCM error, system error, and request cannot be sent. The same holds for the other vehicle-status callbacks that use the same helper.

RealtimeStatusCallback has several error paths. One is a communication failure. Three are status codes 1, 2 and 3. The last is the case where polling runs past its allowed time. Each path asks the presenter for a localized message with `presenter.getString(R.string...)`. It then runs that message through `Preconditions2.checkNotNullExpressionValue` and hands it to `TimerSettingsActivity`. Most paths also call `hideProgressDialog()` first. The lookup is the only thing that depends on the presenter's method name.

The presenter's lookup method is now called `getStringResource`. The bare name `getString` is probably too easy to confuse with Android's own `getString` on a Context or Activity, and the new name says it takes a resource id. That means every caller has to move to the new name at the same time: this callback, RemoteControlCallback2, the BradaVo RealTimeStatusCallback, ChargeRequestCallback, and probably more. Keeping a forwarding `getString` on the presenter would avoid touching callers. But it would keep the ambiguous name alive and leave two ways to do one thing, so I'd rather switch the call sites.

The change here is only the name of the method. The resource ids do not change, and neither does the control flow: the null-view guards, the status comparisons, and the dialog handling all stay as they are. The second argument to the not-null check still reads "getString(R.string...)". That text is just a label in the failure message, so I leave it alone rather than widen the change. I still need to search the project for any remaining callers of the old name on this presenter type. Any that are missed will fail to compile, which makes them easy to find.

A test should confirm the mapping from outcome to message still holds. A communication failure should show `error_communication_failed`. Status 1 should show `error_dcm_error`, status 2 `error_system_error`, and status 3 `error_request_cannot_be_sent`. A polling timeout should also show `error_request_cannot_be_sent`. When the view is null, the callback should do nothing. The test should also check that the progress dialog is hidden on the paths that hid it before.